The Lua callbacks for register, login, the third login flow and purchase get their reply as a JSON string built by pasting raw values into quotes. When an SDK message, user name, user id or session token contains a double quote, backslash or newline, Lua gets text it cannot parse, and the result of a successful login can be lost. Separately, the purchase-success listener calls into Lua from whatever thread the SDK uses, and if its reply cannot be parsed it fails silently and keeps the Lua function handle forever. Replies should always be valid JSON, and purchase-success delivery should happen on the GL thread and release its handle on failure.

Right now every reply to Lua in this class is assembled by string concatenation: the message, userId, loginName and sessionId are each dropped between literal double quotes. Nothing escapes them. A retMsg from the server that contains a quote, a backslash or a line break, or a user name with such a character, turns the reply into broken JSON, and the Lua side's decode then fails on what may have been a successful register or login. The purchase reply, which always carries only retCode and message, has the same flaw.

The fix I want for those paths is to run every string value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. I considered building a JSONObject and calling put for each field, but that pulls in checked exceptions at each site. Using quote keeps the current shape exactly: the same keys in the same order, retCode still a bare number, and isNewUser in the third login flow still concatenated without quotes as it is today. Only the string values change, and only when they contain characters that need escaping. One detail to confirm is null handling: today a null getter produces the text null inside quotes, and with quote it probably becomes an empty string. I should check that nothing in Lua keys off that literal.

The purchase-success listener is the other problem. Its onComplete runs on the SDK's callback thread and calls CCLuaJavaBridge.callLuaFunctionWithString directly. Lua state belongs to the GL thread, so calling it from elsewhere risks racing the renderer. The register and login callbacks appear to already sit inside a hop to the GL thread, judging by their nesting, so I'll follow the same pattern: wrap the parse-and-call body in activity.runOnGLThread. That means retCode and retMsg must become final so the Runnable can capture them.

The empty catch block is the second defect there. If retMsg is not JSON, or "data" lacks pay_amount or pay_coins as strings, the JSONException is swallowed, nothing is logged, and onComplete is never released, so the Lua function reference leaks. Inside the Runnable I'll log the exception message with Log.e and release the handle in the catch, so that either path frees it exactly once. I'm leaving the Coclua.encodeStrings payload for the success case as it is, because the Lua side already decodes that format for this callback, and only retCode 0 still reaches Lua.

Nothing else in this class needs to change for this. The Lua handlers that decode these replies should keep working since the structure is identical. Other cleanups elsewhere in the app, such as the splash screen's delayed switch and the download-complete receiver, are independent of this work.

A test should feed each callback a retMsg and entity fields containing a double quote, a backslash, a newline and non-ASCII text, and assert the reply parses as JSON with the original values recovered exactly and isNewUser still numeric. For purchase success it should check the Lua call happens on the GL thread, and that a malformed retMsg or a missing pay_coins results in a logged error and a released handle rather than silence.